The launcher settings fragment exposes two public fields whose names do not match what they hold. `previewApps` is really the dock search bar category, and `sharedPreferences` is really the search-logo preference. The storage permission listener and its test reach into these fields, which makes that code confusing to read. Please give them accurate names without changing any behavior.

In `onCreatePreferences`, `previewApps` is assigned the "dock_search_bar_category" group and `sharedPreferences` the "pref_show_search_bar_original_g" preference. When `isDockSearchBarShown()` is false, the logo preference is removed from the category. Neither name fits: nothing here previews apps, and `sharedPreferences` reads like a SharedPreferences instance, which is especially misleading in a class that implements `OnSharedPreferenceChangeListener`. I'll rename them to `searchBarCategory` and `searchLogoPref`.

The fields stay public because `StoragePermissionListener.onPermissionGranted` adds or removes the logo row through them. That listener and `StoragePermissionListenerTest` both need updating to the new names. Other code in the project may also touch these fields, so that still needs a look before the rename is safe.

While I'm in the listener, I'll tidy its terse names too: the constructor parameter `f` and the lambda parameters `(d, i)` become `fragment` and `(dialog, which)`. Behavior doesn't change. The existing test already checks that the logo row's parent is the category after an enabled grant, that the parent is null after a disabled grant, and that the stored flag is set accordingly. That is what it should keep checking.